UserImage and OrgUser are switching to Parcelize-generated parceling. The hand-written parcel readers in UserProfile and the other models that embed them should keep compiling and decode the same parcel layout as before. Saved and passed profiles and user lists must not break.

Today UserProfile's creator builds the nested image with UserImage.CREATOR.createFromParcel(parcel), reading it inline and unconditionally between timezone and language. recentlyVisit is different: it uses an int presence flag before Visit.CREATOR. Once UserImage is a @Parcelize class, a CREATOR companion reference from Kotlin probably no longer resolves. I also don't want to depend on the generated field name. So I get the creator with kotlinx.parcelize's parcelableCreator<UserImage>() and keep calling createFromParcel on it. I'm not using parcel.readParcelable, because that writes and expects a class-name header, so the writer would have to change and the layout would shift.

The same swap is needed for OrgUser in Org, OrgStatInfo and NetworkHierarchy. Those loops decode users inline from the shared parcel. Visit keeps its CREATOR. I still need to check that UserProfile's writer emits the image with the generated writeToParcel, so reads and writes consume the same fields. A test should round-trip a UserProfile with an image and assert that language, recentlyVisit (null and non-null) and privacy_policy_time come back intact.